This class still refers to compose state through the project's own MutableValue and ValueState types. Related classes have moved, or are moving, to Compose runtime's MutableState and State. Because of the mismatch, a registration that receives a Compose state object cannot be built or cast cleanly. I want this file to use the same state types as the rest of the code, so the launcher registration works with the state objects callers actually pass.

Right now LauncherRegistration imports compose.MutableValue and compose.ValueState. Its kind-0 constructor takes the callback holder as a MutableValue and stores it in fourth. Later the invoke path casts fourth back to MutableValue, wraps it in a BoundAction with code 3, and reads launcherAction.target as a ValueState to get the latest callback when a result arrives. Other files in this effort, such as SpeechLauncher, ActionLambda and the renderer, are switching their parameters and casts to androidx.compose.runtime.MutableState and State. The state objects handed to this class will therefore be Compose states, and the old types no longer match. I could keep the old types and add adapters, but every caller would pay for that. Swapping the imports is the consistent fix, and I keep the read-only view typed as State, the same pattern the other files use.

Nothing else about the behaviour should change. The kind, the field layout, and how callbacks are read lazily from the state all stay as they are. I still need to check that BoundAction's target actually holds a MutableState for code 3, and that every constructor caller now passes one. Otherwise the cast fails at runtime. A test should register a launcher with a Compose mutable state and then update the callback. It should confirm that a delivered result calls the latest callback.